Across the app's activities, dialogs and custom views, every view lookup wraps findViewById in an explicit cast to the target widget type, such as (Button) or (TextView). Current Android SDKs make findViewById generic, so these casts add nothing. They only add clutter and lint warnings about redundant casts. The login screen is one of the worst cases, with more than a dozen of them in a row. The goal is to drop the redundant casts throughout the app so lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound and the same listeners get attached.

In LoginActivity's onCreate, every widget is fetched with findViewById and then cast to its declared type. That covers messageText, the visibility CheckBox, the code TextView, the ten digit buttons, the exit Button and the backspace ImageButton. Later, when tempStore.isFingerprintEnabled() is true, the lock ImageView is fetched the same way before its image is swapped to the fingerprint drawable. With the generic signature of findViewById on activities and views, each cast repeats the type already written on the left of the assignment. The compiler infers the type from that target, so the cast is pure noise.

The fix is to delete the cast and keep the declared types as they are. The declared type is what drives inference, so it has to stay explicit. I don't want to weaken any of them to View, because later code calls type-specific methods such as setImageResource and setText. The runtime behaviour is the same as before. A generic lookup still performs a checked cast at the assignment, so a layout whose view type doesn't match its id still throws ClassCastException. A missing id still gives null, just as it did.

There is one edge case that needs care elsewhere. Where the result is used straight away without being assigned, as in EditCodeActivity and BackupRecoveryActivity, there is no target type to infer from. Simply deleting the cast there leaves inference to fall back to View, the bound of the type parameter. In those places I call setOnClickListener directly on the lookup result. That works because the listener method lives on View itself, so no specific widget type is needed. I apply the same cleanup to the dialog fragments, which look up views through rootView.findViewById, to RegisterActivity, and to the custom card view. Other files probably contain the same pattern and need a look too. The project's compile SDK has to be new enough for the generic findViewById, so I'll confirm that in the build configuration.

This is a pure refactor, so a build that compiles without redundant-cast warnings is the main check. A quick UI test that opens the login screen, presses digits and backspace, and toggles visibility would confirm the bindings still resolve to the right views.